In the expandable list adapter, two groups can end up marked as in use at the same time after a selection, because only the previously tracked group gets cleared. Separately, a recycled row whose user has no avatars still shows avatar images from an earlier row. Both should show correct state.

When a group is tapped, the click handler returns early if `isCurrentGroupId` equals the position. Otherwise it clears `setNowUse(false)` only on the group at `isCurrentGroupId`, and only when that value is at least 0, since it starts at -1. Any group already flagged in use by other means is never reset. That happens when the data arrives with a flag set, or when a group has not been bound yet. So after the first selection, or after the data changes, two groups can both report in use. Tracking the index alone cannot see those flags. I will clear the flag on every group from 0 to `getGroupCount()` and then set it on `position`. The group count is probably small, so the loop costs little.

In `addAvatar`, the early return for a null or empty `list_user_head` happens before `mAll.removeAllViews()`. A recycled row whose new user has no avatars therefore keeps the old images. I will clear the views first and then return.

A test should check two things. After any selection, exactly one group is in use, even when a different group was flagged beforehand. Binding an empty or null avatar list to a row that had avatars leaves `mAll` with no child views.